The server tracking helper does not compile. It imports a network-type utility class that no longer exists, and it calls Gson and RxJava through short, unclear names such as `f`, `a`, `b` and `k`. None of these resolve against the real libraries. The goal is for track uploads to build and behave as intended: serialize the book with Gson, run the request off the main thread, and log the result on the main thread.

Right now `sendTrack` builds a `TrankBookBean` JSON string using a type `f` and a method `a`. It then chains the Retrofit observable through `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(new k() {...})`, whose anonymous class has `onCompleted`. These names are unclear and match nothing in Gson or RxJava 1. The network type is also read from `NetworkTypeUtils`, which the build no longer has. The timer code that sits alongside it has the same problem and is being moved to the real names in the same pass. The application class is also only partly building for now. So this is one step in getting every file to compile, not a change in behaviour.

I map each call to its real API, reading the intent from context. `f` becomes `Gson` and its `a` becomes `toJson`. The `b` call that takes `Schedulers.io()` becomes `subscribeOn`. The `a` call that takes the unclear scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The final `b` taking an object with `onCompleted` becomes `subscribe`, with `k` replaced by `Subscriber`. The call `NetworkTypeUtils.getNetworkType` changes to `NetworkUtils.getNetworkType`. I should check that `NetworkUtils` in the mvp util package really exposes that static method. The callbacks, the interceptor and the parameter order stay as they are. A test would mainly need to show that the file compiles, and that a send runs on IO and logs "onCompleted" under the "LocalServerUtils" tag.